The token endpoint accepts a correctly signed request no matter how old its timestamp is, so a signed call made long ago still gets a fresh access token. Requests whose timestamp is far from the current time should be turned down with a clear error.

Right now getToken checks the sign with MessageDigest.isEqual and returns 1002 when it differs. After that the timestamp counts only as part of the signed string; nothing compares it to the clock. I will add a check right after the sign check. It compares the absolute gap between System.currentTimeMillis() and the timestamp against five minutes. If the gap is larger, it returns errcode 1003 with a "timestamp参数已过期" description under a new resource key. The absolute value tolerates client clocks running ahead as well as behind. Putting the check after the sign check keeps 1002 for bad signatures. Tracking used nonces would be stricter, but it needs storage, and a time window is enough here.

This assumes clients send milliseconds. A client sending seconds would now always fail, which probably needs checking with the callers. The existing test signs with a fixed 42L, so it has to switch to the current time. A new test should show that a request signed an hour ago gets 1003 and that the remote archive server issues no token.